The view holder helper has two image-level setters. One of them carries an odd "2" suffix, `setImageLevel2`, and nearly every caller uses that one. A sibling method, `setButtonStyle2`, has the same suffix. The duplicated, suffixed names make the API confusing: readers can't tell which setter is current or what the "2" means. I want one plainly named `setImageLevel` (and `setButtonStyle`) used everywhere: the game detail video controls, comment lists, news and article cards, rank badges, level icons and the VIP dialog. Drawable levels set on these views must stay exactly as they are.

In this game detail fragment, every drawable-level update goes through `VH().setImageLevel2(...)`. Level 0 or 1 on `detail_icon_video_play` shows paused or playing, and level 0 or 1 on `video_sound` shows sound on or muted. The calls sit in `pauseVideo`, `onSoundToggleClick`, the play-icon click handling, `showControlsClick`, `startPlayback` and `pausePlayer`. Nothing about the behaviour is wrong. The problem is the name: the helper on the view holder carries a "2" suffix whose meaning is unclear. Across the project, `setImageLevel2` is the method people actually use, as is `setButtonStyle2`.

I would rather converge on the plain name than keep both. If I added `setImageLevel` as an alias and left `setImageLevel2` in place, the confusion would survive and new code could pick either. So the plan is this. Make `setImageLevel` on the view holder do what `setImageLevel2` does today, with the same parameters, the same chaining return and the same level semantics. Then rename every call site. Before relying on it, I need to check whether an existing `setImageLevel` already has different semantics, because changing it could silently alter other callers. The same check applies to `setButtonStyle`.

The sweep is wide: Kotlin and Java providers, adapters, delegates, dialogs, and `CommentDetailActivity`. Most calls are chained builder style, so the renamed method must still return the holder type, or chains like `.setImageLevel(...).addOnClickListener(...)` break. Argument values stay identical at every site: `hasHeart` flags, the `level` ints, `order - 1` for rank pictures, `day.toInt()` for the VIP day image, and the `iProductID == 240 ? 0 : 1` VIP choice. Only the method name changes. `setImageLevelIf` in `HaoKanProvider` is a separate method and stays as it is. Once no callers remain, I should probably delete the old suffixed methods so the compiler catches stragglers, including any in code I haven't opened yet.

For verification, the compiler catches any missed reference once the old names are gone. Behaviourally, a test should pin that `setImageLevel(id, n)` sets level `n` on the view's drawable, exactly as the old method did. In this fragment, toggling sound should alternate `video_sound` between levels 1 and 0, and pausing or starting playback should set `detail_icon_video_play` to 0 or 1 respectively.